The category screens can leak their media player: when one of them is torn down after the user backs out, the last player may be left running instead of being released. Each category should also show a distinct picture for every entry, but nothing currently guards against the same image being reused within a category. The screens should free their audio when destroyed and keep their entry images unique, and the tests should hold both in place.

The parameterized test covers each category screen. It checks that the screen opens on its first word and plays it, and that the reset menu item and back press both return to the list. For the back press it builds a second activity with setup() and keeps only the Activity, so it never drives the lifecycle past that point. Because of that, nothing checks what happens to the audio once the screen is destroyed. In the opening test, the IconsEng array is checked only for its length against entries, so a repeated drawable would pass.

I'll keep the ActivityController for the second screen, press back through get(), and then call destroy(). After that, the most recent ShadowMediaPlayer in players must be in State.END, meaning it was released. The fix in the activities is probably releasing the player in onDestroy; each screen still needs a look to see where it holds the player. For the icons, I'll check that a HashSet built from IconsEng has size entries, which only holds if every entry is distinct. Any category that currently reuses an icon will need its resource list corrected so the check passes.